The tokenizing helper in com.velronia.commons.util is being renamed across the codebase, and callers must follow the new name. The IMAP entry demo still imports and constructs the old DelimitedList. Once the old class is gone, this file no longer compiles and blocks the build. The demo needs to parse entries exactly as it does today, using the helper under its new name.

ImapEntryDemo uses DelimitedList in two places. In parseEntry it builds one list to count and read tokens of the entry, then builds two more from ext and value split on a space. In the attribute-splitting method it tokenizes str with an empty delimiter. The calls it depends on are the (String, String) constructor, countTokens and getToken(int). The utility class is now called TokenHolder, and the other callers (NetworkUtils, HostPort, IgnoreRules, TokenListParser and more) are moving to it in the same sweep. So the fix here is the same mechanical rename: the import, the local variable types for list, valueList and attributes, and every constructor call.

I am not adding an adapter subclass or keeping the old name as an alias. The rest of the sweep does a direct rename, and a leftover shim would only hide stragglers. Nothing about parsing behaviour should change, so the delimiter arguments stay exactly as they are. That includes the StringDecoder-produced ones and the empty string. A test should check that parseEntry still gives the same name and value for a single-token entry and for a multi-token entry, and that attribute splitting still yields the same list.